The profile settings hub tests cover navigation to screens such as app theme, about us, user administration and the office suite. They do not cover two user flows people depend on. The first is changing the profile picture: picking an image from the gallery, cropping it, saving it, and seeing it appear in settings. The second is setting a custom presence status, saving it, and finding it listed on the presence screen. Both flows cross several activities and fragments plus a backend round trip, so they can break without any test noticing. End-to-end tests for both are wanted.

The hub test class drives the app through helpers like settings(), tap(), shown() and Store.str(me(), ...). Existing tests assert which activity opens and what it displays, for example that the selected Voicemail tab shows in OfficeSuiteActivity. Nothing checks the profile picture pipeline or custom statuses. Those are exactly the places where several screens pass data to each other through activity results and fragment back stacks, so that is where I want coverage.

For the picture flow, I tap R.id.bigcircle on settings to open the edit screen, then click R.id.gallery. That probably starts a picker intent, which Robolectric never answers, so I have to answer it myself. I catch the started intent with AppDriver.awaitStartedActivity() and feed back RESULT_OK through shadowOf(edit).receiveResult, with a Uri pointing at a real file. The crop screen has to decode that file, so I write a small PNG into the app cache dir with ImageIO instead of pointing at a fake Uri. I also grant READ_MEDIA_IMAGES up front so any permission gate lets the gallery action go through. Stubbing the decoder or skipping CropImageActivity would make the test pass more easily, but then it would not exercise the crop handoff, and that handoff is the fragile part.

Next comes CropImageActivity, opened from the captured intent with AppDriver.open. Its image view seems to be the first child of android.R.id.content, not something with an id, so I reach it through the view hierarchy. I then wait until getDrawable() is non-null, because loading is probably asynchronous. After that I tap its R.id.right_header to confirm and forward the crop's result code and intent back to edit. I use the shadow's recorded values here rather than building a result myself, so the real crop output travels the path it takes in the app. Tapping edit's right_header saves the picture.

The outcome is asynchronous too. I idle until the stub store records profileImagePath as "app-api/App/User/DisplayPicture/jordan.avery/profile_image" for the current user. Then I idle until settings shows R.id.header_image and the bigcircle placeholder is GONE. Checking both the store and the UI pins down that the upload happened and that settings refreshes from it. Checking only one would let a stale view or an unsent request slip through.

For the custom status flow, I tap "Available" in settings and open PresenceStatusActivity from the started intent. Then I tap the new_custom_status string and wait for CustomStatusFragment through AppDriver.awaitFragment. I type "Back at three" into edt_custom_status. The save button is probably enabled only once there is text, so I idle until save_custom is clickable before clicking it, rather than clicking straight away and racing the text watcher. Success means the fragment has popped (back stack count is 0), override_status exists, and AppDriver.findText finds the new text inside it. Both parts matter: the fragment should close, and the list should show the saved status.

The change is confined to this test class. It needs imports for the shadows, RuntimeEnvironment, Intent, Uri, ImageIO/BufferedImage/File, and the three profilesetting view classes. The AppDriver helpers it relies on (awaitStartedActivity, open, awaitFragment, idleUntil, findText) are assumed to exist already with these signatures, and that still needs a quick check. The fixture user also needs to be jordan.avery for the path assertion to hold.